StorageEntry stores almost every block-device value in a field whose name says something else. The major number sits in queueDepth, the minor in maxSectors, the sysfs path in busType, mount points in deviceType, the filesystem type in mountPoint, and the "is a disk" flag in mounted. Free and total bytes are even swapped, with the filesystem size held as "free" and the free space as "total". Comments are the only guide. I want the scanner, the detail screen and the list adapter to use accessors named for what they hold, with what each screen shows unchanged, so the code stops misleading the next reader.

The scanner builds a StorageEntry for each block device, and almost every value goes through an unrelated setter. The major and minor numbers go into setQueueDepth and setMaxSectors. sysDevPath reads them back to build a "/sys/dev/block/major:minor" string, which goes into setBusType. The sysfs "ro" value goes into setMinSectors, the partition label from mountMap into setSerialNumber, and the disk flag into setMounted. The type from detectType goes into setVendor. In applyVolumeInfo, the filesystem type goes into setMountPoint, the access flag into setCylinders and the joined mount points into setDeviceType. applyDeviceDetails stores removable, physical block size and logical block size as heads, partitionNumber and sectorSize. Comments like "The major number is kept in queueDepth" exist only to explain this mismatch.

The worst case is the byte counts. applyVolumeInfo passes volume.getSize() to setFreeBytes and volume.getFree() to setTotalBytes. The detail fragment then shows getFreeBytes as "FS Size" and getTotalBytes as "FS Free Size", and the adapter uses getFreeBytes as the denominator of the usage percentage. It renders correctly, but any new reader would wire it the wrong way. So I'm renaming the storage, not moving values between fields. The scanner will call setFsSizeBytes with the size, then setFsFreeBytes with the free amount. I keep that order because, as the comments say, only the free setter recomputes the used size, so the size has to be in place first. setFsFreeBytes still takes a Long and unboxes it. I'm dropping the explicit Long.valueOf wrapper, which probably works through autoboxing if getFree returns a primitive, but I need to check its return type so null can't reach the unboxing.

Another option is to leave the fields alone and add better-named wrapper accessors on top. That keeps two names for each value and leaves the old ones open to misuse. A real rename across StorageEntry and all its callers is cleaner. The Java compiler then flags every call site I miss, which matters because the detail fragment, the expandable adapter and probably other screens all read these getters.

Order dependencies have to survive. addChildren still needs sysPath set before it runs, because it opens a File on it. setDisk still has to come before detectType, which now branches on isDisk. applyDeviceDetails still runs after setType, because the name rules compare getType against SD and DM. Its "usbdisk" check now reads getMountPoints, which holds the same string the old getDeviceType did. isVisible still depends on infoSource being 1. Only setMountPoints sets it, and only for non-empty input. The constructor still takes the storage_mounted text as the initial mount-points value without setting infoSource. The root-device case, where a device with no partitions adds itself as its only child, keeps its logic and changes only the flag name. applyVolumeInfo reads the access flag through getAccessType instead of getPriority, so VolumeInfo needs the matching rename.

Outside this class, StorageEntry gets renamed fields and accessors, and the adapter switches to a size-text getter in place of getFreeText. Comments are updated to match: the queueDepth note goes, and the byte-order note shrinks to the real constraint. Any other callers of the old names, and any unit tests, need to follow.

Tests should pin down behavior rather than names. Major 8 and minor 0 should give a sysPath of "/sys/dev/block/8:0" and the same device number. The "FS Size" row should show the volume size and "FS Free Size" the free space. Used bytes should equal size minus free, whatever that computation is. The usage percentage should be taken against the filesystem size. A root device without partitions should be marked as a disk and named by the SD, DM, usbdisk, external and internal rules. Device Access rows should appear only for read-only values 0 and 1.